After the share-information modal is recreated (for example on rotation or after process death), its callback is gone. The action button then does nothing, and the dialog can't be closed by back or outside taps either, so the user is stuck. The button should always close it.

The modal sets `isCancelable = false`, so back presses and outside taps never dismiss it. The only way out is `butAction`, whose click handler calls `callback.onActionButtonPressed(this)` only when `::callback.isInitialized`. The callback is a lateinit property set by whoever shows the dialog, so it is not restored when the fragment is recreated by the system. In that case the button silently does nothing and the user is trapped behind a full-screen dialog. I could try to re-attach the callback after recreation, but the host wiring is probably outside this class. The minimal fix is an else branch that calls `dismiss()` when no callback exists, leaving the callback path unchanged. I also need to update both comments, which currently say only the callback can close the dialog.

A test should recreate the fragment without setting a callback, tap the action button, and check that the dialog is dismissed. A second test should check that with a callback set, the callback is invoked and receives the dialog.